The registration confirm screen's binding class, and several sibling binding classes, look up their child views through an in-house helper from a `viewutil` package rather than the standard view binding library helper. These classes are meant to behave like ordinary view bindings. Routing them through a project-specific utility makes them harder to trust and keeps an extra dependency alive. I want every view lookup in these bindings to use the standard library helper, with unchanged behaviour:
- same views bound,
- same missing-view handling,
- same failure when a view has the wrong type.

That way the bindings read and behave like normal generated code.

Today the confirm binding's bind method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and fetches the view with `CacheStore.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `RelativeLayout`, `SuccessItem`, `PrimaryButton`, `TextView`, `ScrollView` or `AppCompatCheckBox`, and breaks out of the block if the result is null. The included toolbar is fetched as a plain `View`, and the comment says it is wrapped by its own binding. The only non-Android import feeding these lookups is `viewutil.CacheStore`.

The need is not a crash. It is that these binding classes depend on a project-local helper whose behaviour I would have to verify separately, when the view binding library already provides `ViewBindings.findChildViewById` for exactly this job. The helper's name suggests some kind of caching, though what it really does is unclear. Moving to the library call puts these classes back onto the standard lookup that view binding code normally uses.

The obvious alternative is to keep `CacheStore` and just audit it. Another is to switch everything to plain `rootView.findViewById`. I prefer the library helper because it is the conventional call for view binding. It also means the sibling bindings share one lookup instead of two in-house ones: `CacheStore.findChildViewById`/`findNestedView` and `WebKeyValueStore.findNestedView`.

The swap is mechanical, with one trap: the argument order flips. The new call takes the root first and the id second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. Both arguments are an `int` and a `View`, so a mismatch should fail to compile rather than slip through. Still, I will check each call site.

I keep the explicit casts even though the library method is generic. That preserves the documented behaviour: a null result takes the missing-id path, and a view of the wrong type still throws `ClassCastException` rather than being reported as missing. The sibling consent review binding assigns without casts and relies on the generic return, which probably behaves the same at runtime. Assigning the `id` before each lookup stays as is, so whatever follows the `missingId` block still sees which id failed. The toolbar keeps being fetched as a plain `View`.

Several files have to change together:
- the registration logon binding, using `CacheStore.findChildViewById`;
- the plain registration binding, using `CacheStore.findNestedView`;
- the loyalty card consent review binding, using `WebKeyValueStore.findNestedView`.

Each gets the `androidx.viewbinding.ViewBindings` import in place of the `viewutil` one. After that, any remaining callers of `CacheStore` and `WebKeyValueStore` still need a look. The project also needs the view binding library on the classpath, which probably holds already since these classes implement `ViewBinding`.

One edge case: the new helper searches children of the root, whereas the old helpers' lookup scope is not known to me. If a layout's root view itself carries one of these ids, the result could differ. That needs checking per layout.

A test should inflate each layout and bind it, asserting every field is non-null and of the right type, including the toolbar's nested binding. It should also remove one required id and assert that bind takes the missing-id path for that id. Finally, it should give an id to a view of the wrong type and assert a `ClassCastException`, so the distinction between missing and mistyped views is pinned down.